The test code for the calculator activity repeats the same two-step lookup of an input field by its resource name, with a cast, in more than one place. I want that lookup expressed once and shared, so that the tests stay short and consistent.

Today Start.click resolves each entry of FIELDS to a view id through getResources().getIdentifier(name, "id", packageName), then casts findViewById to EditText and sets the text. FruchtweinRechnerActivityTest repeats that resolution and cast when it reads the fields back to build the "0.0 0.0 0.0 0.0 8.0 " string. I will add a static helper in Start that takes the activity and a field name and returns the EditText. click will use it for writing, and the test will use it for reading. The alternative is a shared lookup of ids only, but callers would still need the cast, so returning the EditText itself is cleaner.

The helper relies on the generic findViewById to infer EditText, so no explicit cast is needed. That probably depends on the compile SDK being recent enough, which I still need to check. Once the test no longer references EditText, its import goes away. Behaviour must not change: the existing assertion on the written values and the "Ansatz: " message has to pass as it does now.